The host-config object that stores what the host app passes to init uses names that don't match what the fields hold. The app ID is stored as a "chat id", the app secret as a "session id", the domain as an "agent name", the push token as a "session token", and the download path is read back as a "storage path". This makes callers hard to read and easy to get wrong. The fields and their accessors should be named after the init arguments they come from, with behaviour unchanged.

Right now the public entry points on ChatSession put init's arguments into misnamed slots on the host config. init copies "appId" into setChatId, appSecret into setSessionId, domain into setAgentName and the host application name into setHostApplicationName. setAppId also writes through setChatId, and setDeviceToken writes through setSessionToken. The readers match those names: the download path is built from getChatId, and setVip checks getChatId before it starts SetVipTask. On the config class, getAppVersion and getAppName don't line up with their setters, and getStoragePath returns a field called downloadPath.

I'm renaming the fields and accessors so each one matches its source: appKey, appId, deviceToken, hostAppVersion, domain, hostAppName and downloadPath, each with a matching getter and setter. Renaming only the fields while keeping the old accessors would leave callers as confusing as before. Adding aliases would leave two names for one value, so I'm replacing the old ones outright. The fallback in the app-id getter has to keep working as it does now. While the field is blank, it reads ChatSettings' app id and, if that is not blank, stores it. It returns null if both are blank. The local variable is renamed to avoid shadowing the field.

Every caller has to switch over: the FAQ fetch tasks, the MQTT utilities and manager, the FCM token and DAU tasks, the web launcher, FaqSync, and probably others that still need a look. A test should check that init followed by setAppId leaves the last value in getAppId, that the download path embeds that app id, and that the fallback from ChatSettings still fills a blank app id.